The time clock disabled bottom sheet still routes its buttons through the fragment's own action handler, and the host is never told when the sheet closes or which job it was shown for. When the user backs out, the host needs that job id so it can react. Back should always close the sheet, even if the fragment's state has already been saved, rather than risk a failed dismissal. The "go to settings" action should still take managers to the locations screen. The sheet should follow the same navigation side-effect pattern the clock-out resolver screen is moving to.

Right now the fragment builds `onLocationsResult` with `remember` keyed on `viewState.value.isLocationArchived`, and it calls `viewState.onArchivedLocationsResult(requireContext())`. Screen actions go through a fragment-level `handleViewAction`, which takes the event, `locationsActivityResult` and that callback. `TimeClockDisabledBottomSheetScreen` is called with `viewState`, `onEvent`, `effects` and `onScreenAction`. Because of this, the sheet's behavior is split between the view model's `handleEvent` and an ad hoc action type, and nothing reports back to the host which job's sheet went away.

I'm moving the sheet onto the contract's navigation side effects, the same way the clock-out resolver now passes an `onNavigation` lambda that switches over its contract's `Navigation` cases. The screen's parameters become `state`, `onEvent`, `sideEffects` and `onNavigation`. The screen composable and the contract have to change to match, so the call compiles. `TimeClockDisabledContract.ViewSideEffect.Navigation` has two cases. `ToSettings` launches `locationsActivityResult`. `Back` calls `onLocationsResult()` and then `dismissAllowingStateLoss()`. I use the state-loss variant on purpose: a back that arrives after `onSaveInstanceState` should still close the sheet, not throw. `onLocationsResult` now calls `dismissListener?.onDismiss(viewState.value.jobId)`, and it is keyed on `jobId`, so it is rebuilt whenever the job changes and the host hears the right id. I'm keeping the callback a separate remembered value instead of inlining it into `Back`, because the locations launcher's result handler probably invokes it too. That needs a look, as does whether `onArchivedLocationsResult` and `handleViewAction` have any other callers or can be dropped.

There are a few edge cases. `dismissListener` may be null, and the safe call simply skips it. `jobId` could still be at its default before the state loads, so I need to check what the host does with that value. A test should pin down three things: `Back` notifies the listener with the current `jobId` exactly once and dismisses the sheet; `ToSettings` launches the locations activity without dismissing; and a changed `jobId` is what the listener receives afterward.